The comment detail screen and the calendar screen each carry a set of public static helpers. They take an activity instance and hand back its private fields: presenter, adapter, binding, comment extras and reply dialog. One helper even replaces the reply dialog. These helpers widen each activity's surface for no clear reason, and they make the reply click handler harder to follow. The goal is for both activities to keep their state private and reach it directly, with the reply flow working exactly as it does now.

In CommentDetailActivity there are six public static methods: getCommentExtra, showReplyDialog, getPresenter, getAdapter, getReplyDialog and setReplyDialog. Each one except showReplyDialog, which calls showReplyInput, simply reads or writes a field on the activity it is given. Inside the item click listener, the code gets the tapped comment through getAdapter(CommentDetailActivity.this). A comment claims this makes sure the adapter in use at tap time is the one indexed. The submit callback reads the posts id through getCommentExtra(...). Both calls are inner classes reaching back into the same outer instance, so reading the field directly resolves at the same moment. adapter and commentExtra are fields, not captured locals, so a reassigned adapter is still seen. The claimed benefit isn't real. I'll use adapter.getComments() and commentExtra.getPostsId() directly and drop the misleading comment.

With those call sites gone, I'll delete all six helpers. The same goes for getBindingOf and getPresenterOf in CalendarActivity, along with the field comment that points readers at them. Before deleting, I still need to search the project for any outside caller of these names. Any caller I find must move to a proper API or stop reaching in. The reply dialog handling stays as it is: the listener still assigns replyDialog, sets the hint, and sends with the "1" flag and no loading dialog.

Behaviour should not change, so a test can focus on the reply flow. Tapping a reply row should open a dialog hinted with that author's name. Submitting should call presenter.sendComment with that row's author uid and id and the current posts id. Ideally the test also checks that this holds after the adapter's list is refreshed.